The "metadata" header name is written as a raw string literal in two places. DefaultMetadataProvider uses it when writing the id:subject header, and AbstractPolicy uses it when reading that header back. If the two spellings ever drift apart, producers and consumers silently stop finding the metadata. The name should be defined once and shared by both sides.

Today DefaultMetadataProvider calls HeadersUtils.setIfMissing with the literal "metadata". It does this only when the subject is non-empty, and the value is "id:subject" in bytes. AbstractPolicy reads the same header with HeadersUtils.getString(headers, "metadata", forKey) and falls back to getMetadataProvider when the result is empty. Nothing ties the two strings together, so a typo on either side would make the reader quietly take the fallback path instead of failing. Since AbstractPolicy implements MetadataPolicy, the natural home is a METADATA_HEADER_KEY constant on that interface. The policy can then refer to it unqualified, and the provider imports MetadataPolicy. The value stays "metadata", so the header format on the wire does not change.

I'm cleaning up similar literals at the same time: the "key" config name in PayloadEncoderConfig and PayloadDecoderConfig, and "defaultnameresolver" in EncodingExecutionContext. The constants they point to, EncryptionPropertiesCfg.KEY_NAME and NameResolvers.DEFAULT_NAME_RESOLVER_NAME, still need a check that they hold exactly those values. A round-trip test should pin the behaviour down. It should write headers through DefaultMetadataProvider, read them through the policy, and confirm the header name is still "metadata".